When a night has no resting heart rate, the sleep session's heart rate comes from whichever sample happens to be last in the heart rate records. That value is arbitrary and depends on record ordering. A typical value for the whole night is wanted instead: the mean of all samples, rounded. With no samples at all, there should still be no value.

Today, extractHeartRate in SleepDataReader flattens the samples of every HeartRateRecord, maps them to beatsPerMinute, and takes lastOrNull, truncated to an Int. A session without a resting rate therefore gets the last sample in list order, which may be a brief spike or dip near waking. I plan to average the samples and round them with roundToInt. This keeps the null result for an empty list, because average() on an empty list would give NaN, and roundToInt on NaN throws. So I guard with takeIf isNotEmpty before averaging. Rounding rather than truncating avoids a consistent downward bias. I prefer the mean over a median or a minimum because this field is meant to stand in for the night as a whole.

The sync rules test currently expects 57 for the good session's restingHeartRate. Under the mean, the fixture's samples produce 59, so the expectation changes and a comment explains where the number comes from. In the quality query check, I also add session_id "scored" to the matching criteria. This pins the match to that document by its own field as well as by score and category. The empty session should probably still resolve to no heart rate, which the guard preserves.